The app's shared preference store is reached through `android.support.v4.media.session.b_2.a`. That name is unclear and sits in a media-session package that has nothing to do with login state. Every caller that reads or clears session data should reach it through a clearly named app-level session holder, and behaviour should stay exactly the same.

In this file, `studioSameFlow` handles a token-invalid error in a fixed order. It calls `ExposureTracker.reset()`, clears every stored preference through `b_2.a.edit().clear().apply()`, and then calls `redirectToAuth()`. Any other error shows a toast. The same clear-and-leave pattern appears in many loaders, such as `FeedLoader`, `TaskLoader`, `LeaderboardLoader` and `CheckInTask`, which redirect or finish. The Java callers also read `b_2.a` and throw via `a1.g_2.h("sp")` when it is null. The `b_2` name tells a reader nothing about what the field holds.

I am pointing every caller at `app.common.Session.prefs` rather than wrapping a clearing helper around the old field. A helper would change the call shape at each site, and I want this to be a pure rename. Null checks and the ordering of reset, clear, then redirect stay as they are. The initialisation that assigns the store also has to move to `Session`, and I still need to check that part. Every remaining reference to `b_2`, including files not touched yet, must be updated, or the build breaks. A test should confirm that a token-invalid error still resets exposure tracking, empties the preferences and redirects to login.